The add-to-list bottom sheet no longer builds. The favorite-list state, list item, response bundle and paginator it relies on now have different names and shapes, and the bottom sheet imports its view model and state from the config package. The view model still refers to the old names. It needs to compile against the current shared types and keep its behaviour: loading, appending pages, error reporting with the lists already loaded, and toggling a favorite in or out of a list. Until then, users cannot save items to their favorite lists.

Today AddToListViewModel delegates paging to the paginator through properties: `nextPage`, `totalCount` and `isLoading`. It sets `FavoriteListsState.LoadingState` and `ErrorState` and reads `isContainsFavorite` on the selected list. From the response it reads `favoriteListsAlias` and `extrasAlias`. Those names no longer match the shared types. The state is now `Loading` and `Error`, alongside `ShowFavoriteLists`, `AddToFavoriteLists` and `RemoveFromFavoriteLists`, which the bottom sheet matches on. The list item exposes `containsFavorite`. The bundle exposes `favoriteLists` and `extras`. The paginator exposes methods rather than properties.

Most of the work is a rename. The cases that matter are inside `loadFavoriteList` and the two Failure branches of the save and remove paths. Each of those branches still has to build `Error(items, message ?: "")` so that a null message becomes an empty string and the pages loaded so far travel with the error. In `onAction`, the choice between `removeFromListSku` and `saveToListSku` now hangs on `containsFavorite`. The order stays the same: Loading is set before the coroutine launches, and each page is appended to the same `items`.

The paginator no longer reports whether a request is in flight, so `isLoading()` has to come from somewhere else. I could add a separate flag and flip it around each request. But `_state` already goes to `Loading` before every fetch and leaves it on Success or Failure, so checking `_state.value is FavoriteListsState.Loading` says the same thing without a second source of truth that could drift. One consequence is worth stating: `isLoading()` is true from construction, because the initial state is `Loading`. The bottom sheet's scroll trigger, which now reads `scrollContext.isBottom`, probably checks this before asking for another page, so that guard should still hold. `getNextPage()` now calls `paginator.getNextPage()`. `totalCount` has to read from the paginator too, and the only accessor I can reach is `getPage()`. Whether that actually returns a total rather than the current page number still needs a look before I lean on it.

`setPagination` now accepts a nullable `Pagination`, because `extras.pagination` can apparently be absent. I only pass it through, so the paginator's null handling decides what `canLoadNextPage()` returns afterwards. That is probably worth confirming, so that a response with no pagination does not cause endless page requests. Beyond this file, the bottom sheet's imports, its `when` branches, the `header` parameter of GenericBottomSheet and the `containsFavorite` read in FavoriteListItem must all move in step.

Tests should cover these behaviours:
- `isLoading()` is true initially and right after a load starts, and false once Success or Failure arrives.
- A second successful page leaves both pages in the state.
- A failure with a null message produces `Error` with an empty string and the items loaded so far.
- `SelectFavoriteList` removes when `containsFavorite` is true and saves otherwise.
- A response whose pagination is null is accepted without crashing.